On the article details screen, requesting a news article while an earlier request is still running leaves both collections alive. An older result can then overwrite the newer one. Only the most recently requested article's results should reach the screen's details state, so users never see stale content after switching articles quickly.

Today `getNewsDetails(id)` turns the repository result into a flow with `asFlow()` and collects it in `viewModelScope`. Each element is pushed into `_articleDetails` through `onEach`. Nothing keeps a handle on that collection, so every call adds one more concurrent collector. All of them write to the same `MutableStateFlow`, and whichever emits last wins. That is a race: a slow earlier request can override a newer article's loading or success state.

The simplest fix in this class is to store the `Job` returned by `launchIn(viewModelScope)` in a nullable property, cancel it at the start of each call, and replace it with the new one. I prefer this to reworking the flow into `flatMapLatest` over an id `StateFlow`, because it keeps the public function signature as it is. The first call has no job yet, so the safe-call cancel handles that case. ViewModel clearing still ends collection through the scope. The comment needs rewording. A test should call `getNewsDetails` twice with a delayed first source and assert that only the second id's results are emitted.